In the one-four main activity, the field holding the result of countQuestions is called sequentialIndex, though it is a question count. Its doc comment speaks of "region" while the call passes a vehicle type. The misleading name and comment make the rebuild-before-building-pages logic harder to follow and maintain.

At present the activity calls DatabaseManager.countQuestions with ExamConfig.vehicleType, ExamConfig.subjectType, "sequential" and 0. It stores the result in sequentialIndex. A negative value starts a background thread that rebuilds the question bank, and the pages are built later from MSG_CREATE_DB. The value is a count, or a negative flag, and never an index, so the name misleads. The comment says "region" where the argument is a vehicle type. I am renaming the field to questionCount and making the comment say "vehicle type". This matches the wording used in the other comment cleanups, such as getOptionE/getOptionF and mc.

Behaviour does not change. The negative check and the thread stay exactly as they are. The field is private, but I still need to check for other uses of sequentialIndex in this class, such as the MSG_CREATE_DB handler, and rename them too so it still compiles. No new test is needed beyond confirming the build and that a negative count still triggers the rebuild.